Customised Start tiles misbehave. Long-pressing a tile opens the change-app popup, but lifting the finger also launches the tile's app. Putting the same app on two tiles mixes them up: both end up tied to whichever tile was set last, and the choice also alters that app's entry in the app list. Tapping a customised tile whose app has since been uninstalled crashes the launcher. A long press should only open the popup. Each tile should keep its own app and colour. A tile pointing at a missing app should do nothing when tapped.

Today, when a tile is customised in the popup, the code puts the chosen object from HomeActivity.apps straight into packagesCustomMap under the tile's id. It then writes resId, icon, name and label onto that same object. So the map entry is not a tile's own record. It is the shared app entry. Choosing the same app for two tiles makes both keys point at one object, and its resId ends up as the last tile's. The icon and other fields written for the tile also leak back into the app list. I want each tile to own a fresh entry, filled with the chosen app's values, so I create a new AppDetail there instead of reusing the list element. Copying into the existing object some other way would keep the aliasing, so a new instance is the simplest fix. I need to check that AppDetail has a no-argument constructor. The loading path in HomeActivity uses a four-argument one, so the no-argument one may need adding.

The same aliasing happens when saved tiles are restored in HomeActivity. That code puts the entry from packagesNameMap into the custom map and sets its colour there. It has to build a per-tile copy as well, with the icon, saved colour, name and label. While I am there, a package that is no longer installed makes packagesNameMap.get return null. The throw then aborts the loop and loses every key after it. Skipping that key with continue fixes both problems.

In the tile setup code, the two setTag calls look up packagesCustomMap with ""+appses.get(i). That is the AppDetail's string form, not its resId, while every neighbouring line keys by resId. The tag probably ends up null or wrong. Keying by resId makes the tag the tile's custom entry, as intended.

onClick looks up the custom entry and hands getLaunchIntentForPackage straight to startActivity. For an uninstalled package that intent is null, and startActivity then fails. I will hold the intent in a local and start it only when it is non-null, so the tap does nothing. I considered falling through to the default app's handling, but the tile visibly shows the custom icon, so silently launching something else would surprise the user. Doing nothing matches what the tile shows.

onLongClick returns false, which leaves the press unconsumed, so the normal click fires on release after the popup opens. Returning true consumes it. Nothing else in that method depends on the return value.

Tests should pin these down. A real long press means dispatching a down event, idling past ViewConfiguration.getLongPressTimeout, then dispatching an up event. After that the popup's changeApp view should exist and no activity should have started. For the uninstall case, I restart with a saved custom tile, uninstall its package, clear started activities, and assert that clicking the tile starts nothing. It is also worth asserting that two tiles given the same app keep distinct resIds and colours after a restart. The other changes going in alongside this are separate fixes: the search bar becoming typable again after a tap, and the sign-in resolution result reconnecting the client. They need their own tests.